The screen's view-model factories build the wrong objects. The factory registered for the loader builds a root-check view model. The one registered for the root-history view model builds a scan view model. Each factory should return an instance of the class it is registered for, so the history sheet and the loader get working view models.

In HandlerFunction, kind 14 currently builds a RootCheckViewModel from a PreferenceStore, and kind 18 builds a ScanViewModel from a SettingsRepository. The screen code registers kind 14 under the Loader class and kind 18 under RootHistoryViewModel, so the initializers return objects of a different type from the ones the view-model machinery asks for. That probably fails as soon as the owner casts the result. The fix is to have kind 14 construct Loader(target as PreferenceStore) and kind 18 construct RootHistoryViewModel(target as SettingsRepository). The argument types already match what the screen passes. RootHistoryViewModel takes a SettingsRepository and exposes its history flow and a clearHistory call. I also swap the imports so the two old view-model imports no longer appear.

The screen still refers to TargetLambda and SecurityScanViewModel, and TaskCoroutine casts to ScanViewModel. Those need to move to HandlerFunction and SecurityViewModel in the same change, or the build will not line up. Kind 26 should probably get the same check for SecurityViewModel. A test should resolve each registered class through its factory and assert the instance type, and also check that the repository passed in is the one the view model holds.